The app crashes with a NullPointerException when a login request finishes after the user has left the login screen. The success or error callback calls runOnUiThread on an activity that is no longer there. A late response should be ignored quietly, not take down the app. The same pattern appears in the other service-driven fragments and should be fixed there too.

Right now LoginRequestCallback's onRequestSuccess and onRequestError both call owner.getActivity().runOnUiThread with a LoginSuccessTask or LoginFailureTask. The service callbacks can arrive off the UI thread and at any time. If the owning fragment has been detached by then, getActivity() returns null and the call throws. I will read the activity into a local variable, check it for null, and post the task only if it exists. If there is no activity, there is no UI to update, so dropping the task is fine. I thought about checking isAdded(), but that can change between the check and getActivity(). Holding a single local reference avoids that race.

The same unguarded call appears in LoginFragment, LoginFragment2, PasswordResetFragment, SignupFragment, PayPalExpressFragment and CatalogFragment, so I will apply the same guard in each. A test should call both callbacks on a detached owner and check that nothing throws. It should also check that with an attached activity the task is still posted.